Our custom views and activities are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, LinearLayout, Toolbar or ListView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Please clean them up across the payment view and the other views and activities that still do this, with no change in behavior.

In PaymentView's constructor, after inflating R.layout.view_payment, each field is bound with an explicit cast: nameView, cardNumberView, emptyView, paypalView and quadpayView to TextView, cardImageView and iconView to ImageView, and logosContainer and logoList to LinearLayout. In renderLogos, logoView is cast to ImageView from view.findViewById. The generic signature of findViewById infers the target type from the assignment, so every one of these casts is redundant. I'm dropping them and relying on inference. That is simpler than adding a helper or switching to a binding library, which would be a much larger change for a pure cleanup. Other places already assign without a cast, such as placeholderView in PhotoBoxView and searchActionClose in BrandFilterActivity, so the style is already in use.

The edge case to think about is a layout whose ID points to a different view type than the field. Before, the explicit cast would throw at that line. Now the compiler inserts an equivalent cast, so it still throws at the same assignment. Behavior is therefore unchanged. Inference only works when the target type is clear, and here every call is a direct assignment or initializer, so that holds. The same edit applies to PhotoBoxView, BottomNavigation and the filter and sort activities. No new tests are needed. Existing UI tests that inflate these layouts should still pass, and the check that matters is that the build compiles cleanly.